The teacher attendance statistics screen shows 0 in the 请假 (leave) row for both morning and afternoon, whatever the server reports. Teachers who took leave go uncounted. The row should show the real morning and afternoon leave figures, as the 迟到 row already does.

In TeacherStatisticsActivity the 请假 row is hard-coded. A comment says it is filled with a fixed "0" for both halves and ignores the server data. Yet right above it, the 迟到 row reads data1.getLateNums() for the morning and data2.getLateNums() for the afternoon. The leave count probably comes in the same response objects through getLeaveNums(). So the fix is to fill the forenoon and afternoon cells from data1 and data2 the same way, and to drop the stale comment. The 外出 row is also fixed at "0", but nothing here asks for that, so I leave it alone.

The teacher statistics test still expects "请假 0 0" in its row listing. With the fixture data it should now read "请假 1 1". That pins both halves to the server values. The other rows, including 早退 and the attendance standards, keep their expected text.